On the front page, tapping a section's header (for example "Sport") does nothing useful. It is treated like an ordinary teaser, or ignored, instead of taking the reader to that category. The tap should switch the page to the section's category, show that category's stories, and open no story.

In Navigator, handleArticleClickEvent takes the ArticleTeaser out of a FeedItem or SectionItem. It then opens the story by id, or sends an id-less teaser to the in-app browser using its link or url. No branch exists for a teaser that points to a category, so a section header goes down the story or browser path. My plan is to first ask categoriesModel to go to another category with that teaser, and return early if it does. A null model, or a teaser that points to no category, then falls through to the current behaviour unchanged. This is probably better than a separate click handler on the header, because every teaser tap already goes through this one place. I still need to check that goToAnotherCategory in FeedViewModel returns true only when the category actually switches.

The test should wait for asiSectionTitleView to show. It then clicks the title view or its nearest ancestor that has a click listener, since the title view itself probably doesn't carry one. Next it collects the visible cfRecyclerView texts and expects "Sport story 1" to be present and "Front story 1" to be gone. Then it asserts the current destination is still front_dest, which proves that no story page was pushed.